PlaybackActivity shows its "没有可播放的视频" (no playable video) toast through the toast library's opaque `c.a` entry point, which says nothing about what it does. The toast should go through the library's readable toast helper, the same one other screens are moving to, with the same message and behaviour.

Today PlaybackActivity imports `io.github.fensatix.toastcompat.a.c` and calls `c.a(this, ...)` when the playback list is null or empty. It then returns without adding a player. The names `a` and `c` tell a reader nothing about what the call does. Other screens in the project, such as LivePlayerFragment, ApplyForLiveActivity and RecentVisitFragment, are switching to `io.github.fensatix.toastcompat.util.ToastUtil.showToast(context, message)`. This screen should match them so the whole project uses one named API.

The fix swaps the import for `ToastUtil` and calls `ToastUtil.showToast(this, "没有可播放的视频")`. The early return and the null-or-empty check stay as they are. I prefer this to keeping a fully qualified `c.a` call, because the point is readability. I still need to check that nothing else in this file relies on the old `c` import. A test should check that an empty or null list shows that message and leaves the container without a player.